The activity field that holds the loaded interstitial ad is called `adCallback`, which is misleading: it holds the ad itself, not a callback. This makes the ad-gating flow before the GST screen hard to follow. Rename it so the name matches what it stores, with no change in behaviour.

Today `MainAllCalcConv.adCallback` is typed `InterstitialAd`. It is set in `AdLoadCallback.onAdLoaded` and cleared on load failure and in both `GstAdCallback` paths. It is read here in the redirect runnable to decide between two outcomes. If an ad is present, the runnable dismisses the loading dialog when it is showing and shows the ad. Otherwise it starts `GSTActivity` directly. `AdTimer.onFinish` also reads it to skip loading when an ad is already held. With real callback classes around (`AdLoadCallback`, `GstAdCallback`), "adCallback" reads as if it held one of them, which invites mistakes. I'm renaming the field to `interstitialAd` instead of adding comments, because the name is what readers see at every use.

This is a pure rename, so every reference has to move together. That covers the field declaration, the timer check, the load callback's set and clear, the content callback's two clears, and this null check and `show` call. The existing test `gstOpensWhenTheGatingAdFailsToShow` has to assert on the new name. It should still pin down that the field ends up null and that `GSTActivity` starts. I'll grep for any remaining uses in files I haven't touched.